The hand-written GraphQL response adapters in app.graphql.adapters and app.graphql2 are built against an older, in-house adapter API. It has its own ResponseAdapter types, an Adapters holder, and JsonReader/JsonWriter from an io package. The project wants these adapters to run on the Apollo Kotlin 3 runtime instead, so they line up with the generated code and the library's own string and object adapters. The union adapter for Subject2, IndustrySkillAdapter, still depends on the old API. It needs to compile and behave the same way on Apollo 3, with the same JSON read and written as today.

IndustrySkillAdapter currently implements the old ResponseAdapter<Subject2>. It reads only "__typename" through Adapters.ResponseAdapter, which is probably the string adapter under an unclear name. It then rewinds the reader and delegates the onIndustry fragment to PossibleAnswersAdapter.read. On write it emits "__typename" and calls PossibleAnswersAdapter.write for a non-null fragment. The problem is that none of these types line up with Apollo 3. There, the interface is com.apollographql.apollo3.api.Adapter with fromJson/toJson. The reader and writer live in the api.json package, and the built-in string adapter is the top-level StringAdapter.

The smallest faithful port swaps the imports, the supertype, the typename adapter and the fragment calls, and leaves the control flow alone. Fragment delegation moves from read/write to fromJson/toJson, because the sibling adapters are being ported to the same interface. I could add shims that keep read/write names alive, but mixed naming across files would just carry the old API forward. The other adapters are converted in the same sweep: SubjectAdapter2 now wraps this adapter with IndustrySkillAdapter.obj(true), and WrapperAdapter calls fromJson/toJson on RequestStatusAdapter. So PossibleAnswersAdapter must expose fromJson/toJson too. The adapter behind the onSkill branch also needs a look to confirm it follows the same convention.

The edge cases stay the same. The typename loop breaks on any name other than index 0. Then rewind() has to bring the Apollo 3 JsonReader back to the start of the object before the fragment reads it, which probably means the object wrapper must supply a buffered, rewindable reader. A null fragment still writes nothing after "__typename". A test should round-trip an Industry and a Skill payload through SubjectAdapter2. It should check that the typename and fragment fields survive, and that an unknown typename leaves both fragments null.